The dictionary index fragment has no way to show a loading overlay while its index data is fetched. It also has no first-use guide image to help new users find the quick index scroller. Today the binding only exposes the recycler view, the scroller tip text and the quick index bar. We want both overlays available from the fragment's binding. They should be inflated only when first needed, so the index screen stays light when neither overlay is used.

Right now FragmentDictIndexBindingImpl maps four views. The root LinearLayout sits in slot 0. The recycle_view, tv_index_scroller_tip and qib_index_scroller ids come after it in slots 1 to 3. mapBindings is called with a count of 4. The layout probably has to gain two ViewStub elements, one for the loading overlay and one for the guide image, with the ids loadingViewStub and guide_image_stub. The binding then has to expose them.

I register the two ids in sViewsWithIds at slots 4 and 5 and raise the mapBindings count to 6. I use stubs rather than included layouts that start hidden. That way neither overlay's view tree is built unless the fragment asks for it, and the guide may never be shown to returning users. In the constructor I wrap each stub in a ViewStubProxy. I also call setContainingBinding(this) on each proxy, so that when a stub inflates, any binding it creates is made with this one's binding component and this one is rebound. The abstract FragmentDictIndexBinding has to gain the two public final ViewStubProxy fields and two matching constructor parameters. They must come in the same order I pass them: loading stub, then guide stub.

The local field count stays 0, because the stubs hold no observable fields. Edge cases: the proxy's binding is probably null when the inflated layout has no data binding, so callers should check isInflated() before inflating, and inflating twice should be avoided. I still need to check that the layout XML ids match these resource names. A test should inflate the fragment and check that both proxies are non-null and not inflated at the start. After inflating the loading stub, it should confirm its view is attached inside the root LinearLayout.